Across the activities and fragments, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)`, `(ViewPager)` or `(EditText)`. These casts are redundant now that the lookup is generic, and they produce lint warnings and clutter. They should go, with no change in behaviour.

In `CertificateActivity`, the toolbar, the `ViewPager` for `R.id.container` and the `TabLayout` for `R.id.tabs` are each fetched with an explicit cast in front of `findViewById`. This only makes sense if the lookup returns a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so the casts are redundant. The same pattern appears in `ServiceOrderActivity`, `LoginActivity`, `OrderActivity`, `VehicleTourActivity` and in `GalleryFragment`'s `layout.findViewById` calls, so I am removing the casts everywhere rather than just in one file.

Each result is assigned straight to a declared variable or field, so inference has a concrete target and the inferred type matches the old cast exactly. The runtime check still happens, just implicitly, and a wrong view type would still fail at the assignment. The `assert ... != null` lines and the `setSupportActionBar` and `setupWithViewPager` calls stay as they are. Some remaining call sites may pass the result directly into a method call with no typed target, where inference might not work. Those still need a look before their casts come off. A successful compile plus an existing screen smoke test is enough to cover this. No new behaviour needs pinning.